AttachmentComposer still calls the emoji helpers Checks and Setup.instance, which no longer fit the emoji package. The composer should work with the current emoji setup, using its precondition helper and manager, so it builds and its emoji board keeps working.

AttachmentComposer imports emoji.Checks and emoji.Setup. Before it creates EmojiInputHelper it does three things: it null-checks rootView, calls Setup.instance.verify(), and null-checks inputField. The emoji package now exposes EmojiManager, a singleton with INSTANCE and a verify() that throws IllegalStateException when categories is null. The precondition helper is now Preconditions. ChatListController, EmojiToolbar and ChatInputHolder are being moved over the same way, so this composer has to follow or it won't compile.

I keep the structure as it is. The null check on rootView comes first, then the manager check, then the null check on inputField, and only after that is EmojiInputHelper constructed. The messages stay word for word. I'm not folding this into a shared helper because the other controllers repeat the same three lines, and swapping names keeps every caller consistent. A test should show two things. Building the composer before the categories are installed should throw IllegalStateException. Passing a null root view should fail before the helper is ever created.